FiscalReportMapper still names its list-mapper methods outputMetadata, mapRows and isChanged, while other mappers are moving to the createMetaData and mapRecord style of names that CurrencyMapper uses. It should follow that naming so mappers read consistently, and its columns, output and grouping must not change.

FiscalReportMapper overrides three ListRowMapper methods. outputMetadata builds a metadata map starting with posid as an INTEGER in column 0. mapRows fills a seven-field array from a group of rows. isChanged always returns false. RowMapper already chains its alternative names through defaults, so a mapper can implement any one of them. QueryUtils' list mapper gains createColumns and createMetaData overrides, which suggests ListRowMapper is getting a similar chain. I still need to check that ListRowMapper declares createMetaData, mapRecords and matches, because the @Override annotations will not compile otherwise. The alternative is to keep the old names and wait for the interface chain to reach them. Renaming is better because it matches CurrencyMapper's createMetaData and keeps the file consistent with its neighbours.

The main risk is in matches. An "is changed" answer and a "matches" answer are opposite questions. I need to confirm how the interface connects matches to the grouping decision, so that a constant false keeps the old grouping and does not start splitting every row. The comment says the mapper never reports a match. A test should confirm that a multi-row input still produces the same single seven-field record. It should also confirm that the metadata is unchanged, including posid at index 0.